The community tile cache is supposed to forget tiles fetched more than a day ago, so an area gets fetched again after a day. In practice old tiles are never purged, either at app start or on the periodic pass. A tile fetched long ago therefore keeps suppressing new fetches for its area for as long as the caller's own age check allows. The purge should actually drop day-old tiles at the next start. Tiles fetched recently, and the charging-station refresh cooldown, must stay untouched. A test should cover this.

In `setupDriverAid`, a coroutine runs `communityRepo.purgeExpired()` and `communityRepo.purgeStaleTiles(olderThanMs = 86_400_000L)` once at start, then again every six hours. Each call is wrapped in its own `runCatching`, so failures are dropped silently. The purge evidently treats `olderThanMs` as a cutoff time and deletes tiles fetched before it. Passing a bare one-day duration makes that cutoff one day after the epoch, so no real tile ever qualifies and the purge quietly does nothing. Because failures are swallowed and the call "succeeds", nobody notices.

The smallest correct fix is at the call sites: pass `System.currentTimeMillis() - 86_400_000L`, computed fresh on each pass, both before the loop and inside it. Computing it once would let the cutoff go stale over a long session. I could instead change `purgeStaleTiles` to take an age. But the repository's contract as a cutoff is probably what its query and any other callers rely on, so I'd rather not move it. I still want to check whether anything else calls it with a duration. The two purges stay independent, and the interval stays at six hours.

In `CommunityRulesTest`, I'll build a `CommunityDao` on `CommunityDatabase` and mark two tiles with `markTileFetched`. One, at 47.0/1.0, is 25 hours old; the other, at 47.5/1.5, is one hour old. Then I start `setupDriverAid` with a fresh `CoroutineScope` and an `EltaTecManager`. The purge runs asynchronously, so I'll poll `repo.shouldFetchTile(47.0, 1.0, 48 * hour)` for up to ten seconds. With a 48-hour window, that only turns true if the row is gone. After that, I'll assert that the recent tile still reports no fetch needed. I'll also check that `charging.refreshAround` still answers `COOLDOWN`, so the purge doesn't wipe refresh cooldowns. In a `finally` block I shut down the aid and cancel the scope, so nothing leaks into other tests.